The page indicator views built by PageIndicatorFactory set their ConstraintLayout constraints through unclear single-letter fields (l, j), so their placement can't be read or checked. They should be constrained explicitly: pinned to the parent's bottom and, in the fixed-height variant, placed below the view pager. That keeps the indicators positioned correctly and the layout code maintainable.

Both factory methods create a ConstraintLayout.LayoutParams and then assign `layoutParams.l = 0`. The second method also assigns `layoutParams.j = R.id.view_pager`. These field names don't say which constraint they set. From the surrounding intent, the first is probably the bottom-to-bottom constraint against the parent, and the second is the top-to-bottom constraint against the pager. The literal 0 is most likely meant as the parent id. I'll use the named fields bottomToBottom and topToBottom, and ConstraintLayout.LayoutParams.PARENT_ID instead of a bare 0. That is clearer than keeping the magic number, and it matches the old value because PARENT_ID is 0.

The first indicator keeps its WRAP_CONTENT height, bottom margin and top padding of pageIndicatorHeight. The second keeps its fixed height. Other files in this set are also moving away from opaque names, so I should check whether any remaining uses of single-letter LayoutParams fields still need the same treatment.

A test should inflate each indicator. It should assert that bottomToBottom equals PARENT_ID for both, that topToBottom equals R.id.view_pager for the second, and that margins and heights still derive from page_indicator_height.